The JavaScript alert and confirm dialogs on the member picture screen can be dismissed with the back button without an answer. The page's script then waits indefinitely for a reply. These dialogs should close only through their buttons, as on the other web screens.

Both dialog builders in MemberPictureActivity set a message and a positive button whose onClick probably completes the page's pending JsResult. Dialogs are cancelable by default, so pressing back closes them without calling any button handler. The pending result then probably never gets confirmed or cancelled, and the script that raised the alert or confirm hangs. I also need to check whether the confirm dialog has a negative button. If it does not, blocking back would leave OK as the only way out, and that would need its own fix.

One option is an OnCancelListener that calls result.cancel(). I prefer making both dialogs non-cancelable with setCancelable(false). It is a one-line fix for each dialog, it forces an explicit answer, and it matches the same change in AccountAboutActivity, HomeTrainingViewerActivity and CustomWebChromeClient. A test should check that a back press leaves each dialog showing, and that tapping OK dismisses it and lets the page's script continue.